The offline-resource module has several file-deletion helpers (delete, deleteFile, deleteRecursively) whose handling of files and directories may differ. Cleanup, download, install and unzip code should all delete through one consistent routine, so stale resources are removed the same way everywhere.

Today ResourceCleaner, when it finds a non-empty path whose file exists, calls FileUtils.deleteFile on it. Other call sites in the module use FileUtils.delete or FileUtils.deleteRecursively on similar targets. That makes it hard to tell which call handles directories, and the cleanup paths could drift apart. I am moving every caller onto a single StorageUtils.deleteFile, including this one. Here that means swapping the import and the one call. The TextUtils.isEmpty guard and the f.exists() check stay as they are.

PackageInstaller and OfflineResourceAPI will pass whole directories to the same method, and this path may point at either kind of entry. So StorageUtils.deleteFile has to remove a directory and everything under it, not just a single file. It should also be harmless when the target is already gone. I still need to find any remaining FileUtils references in the files not covered here. A test should confirm three things: the routine removes a plain file, it removes a nested directory tree, and it quietly ignores a missing path.